The menu and result screens pass "mode" identifiers to play screens just to record where the player came from, and the rate and share buttons call helpers named after overlay handling. These names hide what the code means. Rename them so each says what it does, with no change in behaviour.

In the main menu the one-shot button builds a OneShotScreen with ModeIds.MODE_ONE_SHOT as its last argument. The lose screen compares that same value against other ModeIds to pick the back or home destination: level select, endless, duel, or else the main menu. So these values mean "where the play screen was opened from", not game modes. The rate button calls ScreenshotUtil.hideOverlay and the share button calls saveScreenshotAndShow. Both names describe the lifecycle call inside, not the button's purpose.

I'm adding a Sources class with SOURCE_MENU, SOURCE_ENDLESS, SOURCE_DUEL and SOURCE_LEVEL_SELECT. I'm renaming GameModes.pushModeScreen to openPlayScreen, hideOverlay to rateApp, and saveScreenshotAndShow to saveScreenshotAndShare. The bodies stay the same: rateApp still calls the lifecycle's hideOverlay, and whether that really opens a rating flow still needs a look. ModeIds' numeric values probably differ from the new ones, so every producer and comparer of a source has to switch together. The same applies to the main menu, EndlessScreen, LevelWinState, ModeCompleteScreen, LevelLoseScreen and the play screens. A test should check that back and home on the lose screen return to the right screen for each source. It should also check that the rate and share buttons still trigger the same lifecycle calls.